When the theme list redraws a cell for the same theme it already shows, for example after the data is refreshed, that cell's preview download is dropped, so the preview can stay blank. Rebinding a cell to its own theme should keep the preview coming. Reuse for a different theme must still never show the wrong preview.

In getView, ThemeListAdapter reads the ThemePreviewLoadTask kept in previewImage's tag. Whenever that tag is set, it calls setImageView(null) to detach the pending download, on the assumption that any reuse means a different theme. That guards against a stale preview landing on another theme. But getView is also called for the same theme on the same cell, probably after notifyDataSetChanged. In that case the download it was waiting for is thrown away, and the preview may never show.

I will narrow the detach so it happens only when the cell now shows a different theme. I compare the cell's own tag with wallpaperData.thumbUri. I need to check that view's tag really holds the thumbUri of the last bound theme and is always a String or null, because I cast it to String. TextUtils.equals handles a null tag or a null thumbUri without throwing. I still need to check that the code further down does not start a second task for the same theme while the kept one is still pending. A test should pin down two cases: rebinding to the same theme keeps the task's image view attached, and binding to a different theme still detaches it.